Every Robolectric screen test has to start FirebaseInitProvider by hand before opening an account screen, unlike a real phone, where the process creates the manifest's providers at startup. Account screens should open from a bare start with an explicit intent and no per-test Firebase set-up.

Today AgreementActivityTest, and the other screen tests alongside it, each carry a @Before hook that calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.dorratec.zyplay.firebaseinitprovider" authority. The repeated comment gives the reason: the system creates the manifest's providers when the process starts, and Robolectric does not. Without that call, screens whose start needs the Firebase app fail. Each test copies the workaround, so any new test that forgets it breaks. The tests also fail to cover the real order of startup.

Rather than moving the call into a shared base class or rule, I want the test process itself to create the manifest's providers before the first screen. Exactly where that hook lives still needs a look, and it is probably in test-only application or runner wiring. Once it is in place, every per-test call and its now-unused imports of FirebaseInitProvider, and of Before where no @Before hook is left, go away, and the @After clean-up stays. A new test should open each account screen from a bare start with only an explicit intent, including SimpleWebViewActivity, CountryChooseActivity, AccountActivity, ModifyPassActivity and AgreementActivity. It should check that each window is shown and tear each controller down afterwards.